In the hole detail comment list, when the server answers a load-more request with code 200 and an empty page, the list still shows loading as completed, so it keeps trying to load more. It should instead show that there is nothing more to load.

Right now the success branch of the comment-page callback only guards the `page++` with the non-empty check. `mDataAdapter.addData` and `loadMoreComplete()` run unconditionally under code 200. So an empty (or null) data list gets appended as nothing, and the adapter is told the load finished normally. That invites another load-more attempt rather than a final "no more" state. The existing comment even spells out that loading is not ended in that case, which is exactly the behaviour I want to fix. Non-200 codes already end load-more and leave the counter alone.

I'll move the append and `loadMoreComplete()` inside the non-empty branch next to `page++`. An else branch will call `loadMoreEnd()`. This also avoids passing a null list into `addData`. I'll rewrite the comment to match. A test should cover three cases. First, a 200 response with an empty list calls `loadMoreEnd` and leaves `page` unchanged. Second, a 200 response with a null list does the same. Third, a 200 response with items appends them, increments `page` once, and calls `loadMoreComplete`.